The field-injection setters in our members injectors do not record which field each one writes. Anything that reads these classes has to guess from the method name. Each static inject method should state, in a fixed form, the fully qualified name of the field it assigns.

Right now each MembersInjector, such as SearchHomeFragmentPresenter_MembersInjector, has public static setters like injectContext and injectSearchDataManager. Each one writes a package-private field on the instance directly. The only link back to the field is the method's name, and that name is a mangled form. injectMDpUtils, for example, stands for mDpUtils. Tooling that needs to match setters to fields would have to reverse the naming rule, and that breaks for odd names. So I want to mark every setter with dagger.internal.InjectedFieldSignature and give it the class-qualified field name, for example "com.obmemex.business_module_search.presenter.SearchHomeFragmentPresenter.context". A comment or a naming rule is not machine-readable in a reliable way, which is why I prefer the annotation.

This has to be the same in every injector: the search presenters and views, SearchDataManager, HeaderInterceptor, PandaActivity, CommonPresenter and LoginNowIDFragment. Each one also needs the import. Where a setter already has a qualifier, as injectUserAgent has @GlobalNetworkUserAgent, the qualifier stays and the new annotation goes beside it. A test should check, by reflection, that each string names a real field on the stated class. It should also check that the field's type matches the setter's second parameter.